The chooseImage bridge handler is being reworked under a new name, ImageBridgeHandler, and its file-processing step is now called saveImages. The callback that waits for a location fix before finishing a picked-image request still points at the old handler class and the old processFiles method. It needs to follow the rename so that chooseImage still completes, with or without coordinates.

ImageLocationCallback stores the handler that started the request, along with the source, the request, the picked file paths, the original-path map and the JS callback. When onLocation fires, it works out latitude and longitude when a location is available. It then always calls back into the handler to finish the files, so a missing location still answers the request, just without coordinates. The handler field, the constructor parameter and the local copy in onLocation all name ChooseImage, and that final call names processFiles. The registry is switching to register ImageBridgeHandler, so this callback has to switch too.

I'm changing only the types and the method name. The field keeps its name chooseImage so the rest of onLocation stays as it is. The argument order passed to saveImages stays the same: source, imageReq, filePathList, originalFilePathMap, callback, latitude, longitude. I still need to confirm that saveImages has that exact signature and is visible from this class, and that every place that builds an ImageLocationCallback now passes the new handler. A test should pick from the album through ImageBridgeHandler and check the result: tempFiles end up in the Pictures cache with the correct size and dimensions, a watermark is applied when one is requested, and a cancelled pick fails with errCode 10005. If the location path is exercised, the test should also check that a disabled location still produces a result.